IndustryExpandableAdapter uses raw integer literals for the layouts and arrow drawables it loads. Nobody can tell which resource each number means. If resource IDs are ever regenerated, these numbers can silently point at the wrong layout or image, or at nothing. The code should refer to these layouts and arrow drawables by name.

Right now getChildView inflates child rows from a bare 2130903202, getGroupView inflates group rows from 2130903204, and the expanded/collapsed arrow is set from 2130838779 or 2130838778 depending on flag. These are generated resource IDs frozen into the source. They only stay correct while the R class keeps assigning the same values, and any new layout or drawable can shift them. I'll replace them with R.layout.industry_company_itemlayout, R.layout.industry_cp_gitem_layout, R.drawable.ic_itemgoicon02 for the expanded case and R.drawable.ic_itemgoicon for the collapsed case. I'm not introducing local constants, because the R fields already are the names.

The findViewById calls in this file already use R.id, so R probably resolves here already. I should still confirm the import, since sibling classes such as ItemViewFactory need com.sy.shiye.st.R added. Behaviour must not change. Group rows are still inflated fresh on every call, and the flag-to-arrow mapping has to stay the same. A quick check is to expand and collapse a group and confirm the right arrow shows, and that child rows render with their name and code fields.